Two enclosure monitoring controls are not usable today. On the front view, right after start-up, before any back view has shown an enclosure, the buzzer does not reflect the SAN on screen. Clicking it should report that the buzzer is disabled when it is muted, and a double-click should offer to enable it and send that to the controller. On the back view, the per-probe temperature controls (disable probe and apply) cannot be reached from any enclosure tab. Both need to work so that operators can manage the alarm and the temperature probes from the screens they actually use.

Every query in the back view reads the static `BaseEnclosure.selected_san_wwn` and `selected_enclosure_unique`, and those statics are filled in when an enclosure is shown. The front view works out its own `san_wwn` and `encl_unique` from the selected enclosure's info but never writes either static. The buzzer queries go through `getCtrlEnclUnique`, which filters on `selected_san_wwn`. So at start-up, while that static is still the empty string, the front view's buzzer lookups probably match nothing. A single click then cannot report the muted state, and a double-click cannot offer the matching toggle. The fix I want is for the front view to set `BaseEnclosure.selected_san_wwn` right after it picks the WWN, with a comment saying why. I also want to update the field's doc comment so it says the front view sets the SAN too.

I could make `getCtrlEnclUnique` take the WWN as a parameter. That touches every caller, though, while the rest of this code already leans on these statics. Setting the static where the front view resolves its system is the smaller move, and it fits how the back view works. I leave `selected_enclosure_unique` alone. Only the SAN filter matters to the buzzer path, and the front view's enclosure is not necessarily the back view's selection.

For temperature, `EnclosureBackPanel` has a single `temperaturePanel` that holds the thermometers, the disable-probe checkbox and apply. Nothing places it in the enclosure tabs. `BaseEnclosure` already moves one shared `controllerPanel` into whichever controller tab is selected. I follow the same pattern: add a Temperature Settings tab backed by `mainTemperatureSettingsPanel`. When `UpdateSelectedTabbedPane` sees that tab selected, it adds the back panel's `temperaturePanel` into it and revalidates. A Swing component has only one parent, so moving it into the selected tab avoids building a copy per enclosure. That means `temperaturePanel` has to become public.

The panel also needs building. I plan to call `DisplayTemperaturePanel` where the back view lays out its thermometers. `DisplayTemperaturePanel` has to call `setSliderOrientation(0)` on both `celcius_therm` and `fahren_therm`, because, as in `DisplayTemperatureVertPanel`, the slider and labels only appear through that call. The new branch casts `AppSettings.currentFrame` to `EnclosureBackPanel`. That only holds while the back view is current. The tab is added unconditionally, so I still need to check whether a `BaseEnclosure` can be shown under the front view and the tab selected there. If it can, the cast needs a guard. Whether calling `DisplayTemperaturePanel` again on rebuild stacks duplicate components also needs a look.

In the test, the front case should reproduce start-up on the EDT. It blanks both statics, switches to the front view through `SwitchScreen`, and reads the panel back. After the existing mute step, a single click on `buzzerButton` must show " Buzzer disabled\n" in `buzzerInfoLabel`. A double-click must raise the "Buzzer disabled enable" dialog and send page 0x02 with bytes 52–56 reading 80000000. Then `Alarm.muted` should go false.

The back case selects the "Temperature Settings" tab and asserts that `disableProbe` and `apply` are showing. It clicks both and expects page 0x02 bytes 36–40 to be A0000000, which selects and disables the first temperature element, and waits for the checkbox to clear. The log index for the existing page 0x05 trigger check has to be taken after this step, so the earlier send cannot satisfy it.